Saving or deleting a property rewrites the settings file through a ".tmp" copy, but the original file is deleted before the copy is renamed into place. If that rename fails, the original is gone and only the ".tmp" copy holds the data. Updates should swap the file in one step, so that a failed swap leaves the original intact.

In the set-property and delete-property paths of Api, the finally block closes the reader and writer, calls t.delete() on the original, then newFile.renameTo(t). renameTo only returns false on failure, and by that point the original is already deleted, so a failed rename leaves the file missing and only the ".tmp" copy holding the data. The delete is there because renameTo may refuse to overwrite an existing target. I'll drop the delete and use Files.move with REPLACE_EXISTING, which overwrites the target in one call. A failed move then leaves the original untouched. Failures now surface as an IOException, which I catch to print the existing "Rename Failed - Set Properties" and "Rename Failed - Delete Property" messages. That needs imports for Files and StandardCopyOption.

The same delete-then-rename pattern sits in Settings.setProperty and the other Settings rewrite. I'm changing those too, along with the comments and javadoc wording. One gap stays open: if the read fails part way, the partial copy still replaces the original, and the comment should say so. A test should check that a successful set or delete leaves no ".tmp" file and the updated content. It should also check that a move that cannot complete leaves the original file's content unchanged.